In the XML export for collective activities, the zipWriter method names its object factory variable factoryCadastroIndividual, though it builds the collective-activity document. The same misleading name appears in the odontology, individual care, home visit, home registration and procedure writers. Each variable should be named for the record type it serves, so readers are not misled.

Right now AtividadeColetiva.zipWriter creates an ObjectFactoryAtividadeColetiva and stores it in a local called factoryCadastroIndividual. It then uses that variable to call createDadoTransporteTransportAtividadeColetivaXml on the payload before marshalling. The name probably spread by copy-paste from the individual-registration writer. It makes this code look as if it touches individual-registration data. I'll rename the local to factoryAtividadeColetiva and update its one use. The JAXBContext, the marshaller setup and the output file name stay exactly as they are.

I'll make the same local rename in Odonto, AteIndividual, VisitaDomiciliar, CadastroDomiciliar and Procedimento, naming each factory after its own type, so the convention is consistent. I'm not extracting a shared generic writer, because that would be a real refactor, and this fix is only about naming. Nothing can change at runtime, so no new test is needed. Compiling proves nothing still refers to the old name, and the existing exports should produce the same XML as before.